The validation export and plot in ValidationPanel have three problems. The exported XML says it is UTF-8, but it is written in the platform's default encoding. Its stylesheet processing instruction has an unquoted href, so the file is malformed. Running validation a second time leaves the old plot on the panel under the new one. The export should be well-formed, correctly encoded XML, and each validation run should show only its own plot.

Right now the export opens a FileWriter on newFile. That writes in the JVM's default charset, yet the first line printed declares encoding="UTF-8". On any system where the default is not UTF-8, non-ASCII molecule names or other text will not decode correctly. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset and keep the PrintWriter on top. That way the bytes match the declaration.

The xml-stylesheet line concatenates newFile.getName() straight after href= with no quotes. Pseudo-attributes need quoting, so I'll wrap the value in single quotes to match type='text/xsl'. Separately, I'll look at whether the stylesheet should really point at the exported file itself, since href uses newFile's own name.

In validateActionPerformed, each run builds a new PlotP and adds it with this.add(graph) without removing the previous one, so plots stack up. Before creating the new plot I'll remove the existing graph when it is non-null. The first run has no graph yet, hence the null check. A test should export data with a non-ASCII name and read it back as UTF-8. It should parse the file as XML. It should also validate twice and check that only one PlotP component remains.